Callers of the media picker pass bare request codes such as 781 and 784 and compare against them by hand. Nothing ties the two ends together, so one typo can silently drop a picked image. Callers should reference the picker's own named request codes instead.

Right now ProfileFragment starts the picker with the literal 781, and onActivityResult checks the same literal. A comment sits beside the startActivityForResult call to remind the reader that the two must match. The same pattern shows up in FormDetailsActivity and GroupProfileActivity (781), PostFeedActivity and AddVisitorsFragment (784), and the gallery pick objects (760, 761, and the permission code 502). The real fix is to have one source of truth, so I'm pointing every caller at constants on RayMediaPickerActivity. This fragment uses RESULT_IMAGE_PICKER at both ends. That makes the reminder comment redundant, so I'm dropping it.

I'm keeping the existing values, so the behaviour doesn't change. The logic after the request-code check stays as it is, including the data!! assertion and delete being handled before path_server. Each of the other screens needs the same swap. A test should confirm the fragment still handles a RESULT_OK result from the picker and ignores other request codes.